The yearly statistics fragment still throws its "can't happen" and missing-view errors through scattered ad hoc helpers, namely Unreachable.fail and ErrorUtils.throwNpe. Neighbouring screens are being moved onto one consistent set of throwing helpers. This fragment should do the same, so failures look alike across the statistics feature and the old helpers can eventually be retired.

In the yearly statistics fragment, the report-rendering branch ends up in a dead end in two places. One is when the report is not a ReportLoaded in the inner branch. The other is the outer fall-through after the report handling. Both call Unreachable.fail() and then return. The view-binding helper is reached only when a required child view is missing. It calls ErrorUtils.throwNpe with "Missing required view with ID: " plus the resource name, then returns null. The same cleanup is happening elsewhere: the task calendar fragment moves to Intrinsics.throwJavaNpe, and DispatchedAction moves to ErrorThrower.throwDefault. So I'll switch the two unreachable calls to ErrorThrower.throwDefault() and the missing-view throw to Intrinsics.throwJavaNpe, adding the kotlin.jvm.internal.Intrinsics import.

I'm choosing these exact replacements, and not some new local helper, because that keeps this file in line with its siblings. The message text stays the same. So do the trailing return and return null, so control flow is unchanged for the compiler.

Still to check: that ErrorThrower is reachable from this package without a new import, and that throwDefault and throwJavaNpe really throw. A test should inflate a layout that lacks a required view. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name.